Screens that show the badges' globe, its base and a badge's artwork have no way to choose between the light and dark variants of that art. They should pick the variant that matches the system theme, and fall back to a default image when no themed variant exists.

ResourceLookup currently only resolves strings by name through the composer. There is nothing that resolves a drawable whose name depends on the theme. The app names its artwork with a _dark or _light suffix, so the callers need a composable-side helper. It should read the LocalContext, ask isSystemInDarkTheme, append the right suffix and look the identifier up with getIdentifier against the package name. I keep it next to getString rather than in each caller, so the naming convention lives in one place. Because getIdentifier returns 0 for a missing name, the caller passes a fallback id, and that is used whenever the themed variant is absent. The result is wrapped in a small DrawableResource holder so callers get an id-bearing value.

Other call sites need small adaptations at the same time: a settingRow alias, launcher helpers, and the State and ColumnScope types. A test should cover a name with only a _light variant under the dark theme, where the fallback must be returned, and a name where both variants exist, where the suffix must follow the theme.